Checklist widgets freeze on the data captured when their configure screen was confirmed. After the app changes a checklist's progress, the widget keeps showing the old percentage. Each widget should keep its own chosen checklists but show their current values, and still show checklists the app no longer lists.

Right now getWidgetChecklists only parses the snapshot stored under CHECKLIST_SNAPSHOT_KEY, which saveWidgetChecklists writes from the configure screen. So any later update from the Flutter side, stored under CHECKLISTS_KEY and read by getAllChecklists, never reaches the widget. I still need to check how the provider picks each widget's rows from this list. I am assuming it filters by id, because a second widget in the test chooses only one checklist. If that holds, feeding it live data keyed by id is enough. I could overwrite the snapshot whenever data changes, but that throws away entries the app has dropped. Merging at read time keeps them.

The plan is to read getAllChecklists first, append the snapshot, and apply distinctBy on id. The live entry then wins, and a snapshot entry appears only for an id the app no longer has. If the snapshot is missing, it falls back to the live list. The test should confirm two widgets: after WIDGET_DATA_CHANGED with new percentages, widget 12 shows 75% for 旅行清单 alongside 读书清单 at 0%, and widget 22 shows only 购物清单 at 50%.